The promotion invoice detail screen can crash in two ways. One is tapping the button that reads the voice info before the getTuigInfoVoice request has returned. The other is when that request succeeds after the fragment has already been detached. The screen should simply ignore the tap or the late response and not crash.

The click handler reads bean.result.xiunum to decide between opening the edit screen with type "推广" and showing the notice dialog. But bean is only assigned in the success callback of getTuigInfoVoice. A quick tap before that callback runs, or after the request fails, dereferences a null bean. The simplest fix is a null check that breaks out of that case, so the tap does nothing until the data is there. Disabling the button until load finishes would also work, but it touches more state, and a failed request would leave the button stuck anyway.

In onSuccess, a response that arrives after the user has left the screen still writes to tvProductName and the other views. Returning early when getActivity() is null avoids touching a detached fragment. I put this check before bean is assigned, so stale data is never stored. Tests should cover a tap before load (no crash, no navigation) and a success delivered after detach (no view updates).